In the main list's rows, the title uses a separate font that is loaded from a second asset on every row, while the other text fields share one typeface. The title should match the rest of the row, without that extra asset load. Tapping a row should also open its screen directly, with no needless copy of the intent, whether or not the interstitial ad is shown first.

In the ViewHolder of MainRecyclerView, the constructor sets one typeface on status, done_exr and mTime. It then reassigns typeface by calling Typeface.createFromAsset with "fonts/jj2.ttf" and applies that to mTitle. Since this runs for every ViewHolder created, the second font is read from assets again each time. I am dropping that reassignment, so mTitle gets the same typeface as the other fields. Whether jj2.ttf is still used anywhere else needs a look before the asset could be removed.

In the click listener, both the onAdClosed branch and the else branch call startActivity(new Intent(intent)). The copy adds nothing, so I pass intent straight through. TipsRecycler and RogeemRecycler use the same pattern and get the same edit. A test should check two things: the title's typeface is the same as the other fields', and a click starts the expected activity whether the ad is loaded or not.